When the wallet screen is opened from the navigation drawer, it gets no referral counts, so its texts read "null". It should instead show the referral counts the home screen already loaded. Withdrawal requests from the drawer's wallet should then follow the same referral rules as everywhere else.

Today WalletAmountFragment reads noOfrefs and totalrefsReq only from its arguments. When it is hosted from the drawer's wallet (module 5), those arguments are missing, so both stay null and the referral texts show "null". The withdrawal decision probably also relies on these values. HomeFragment2 already stores "No_of_ReferraLS" in shared preferences, but it does not store the required total. So I also need to save "Total_Required_Referrals" there.

In the fragment, I'll use the preferences as a fallback whenever noOfrefs is still null after reading the arguments, and take both values from the preferences. I'd rather do that than make every caller build arguments, since the home screen already loads this data. One edge case remains: if the home screen never loaded, the preferences may be empty, and the result probably depends on what getShared_String returns for a missing key. The test should start MainActivity, wait until the required total is stored, and then open NewWalletLogsActivity. It should check that the screen shows "You've made 0 referrals" and that tapping withdrawal leads to ShowReferralsActivity.